The new set-tone tests need to tap a row's card in the main list and land in the fullscreen player, just as the playback tests already do. Today that step is a private helper inside PlaybackTest. Every test class should open the player the same way.

Right now PlaybackTest has its own private openPlayer. It calls performClick on the card of a row's view holder, then hands back Phone.next(main). SetToneTest needs the same step, and copying the helper would let the two drift apart. The shared Phone test helper already owns launch, next, start and idle, so "tap this row and start what it opened" belongs there too. I'll add openPlayer(MainActivity, int) beside next.

Inside Phone I can't reach PlaybackTest's row helper. Instead I'll look up R.id.recyclerView, use findViewHolderForAdapterPosition, cast to SongAdapter.ViewHolder and click its card. That lookup returns null if the list hasn't been laid out, so I'll call idle(0) first to let the main looper run before clicking. PlaybackTest then drops its private copy and calls Phone.openPlayer(main, n) everywhere. Its existing tests for positions 0, 1 and 2 should still pass, and that keeps the shared helper honest.